Two launcher defaults break when a game's manifest leaves something out. A privacy message that has no children's-guide title, only the name, agreement and privacy placeholders, should still show the splash privacy dialog with the titles it does have as tappable links. Today it does not get there. Separately, a manifest that omits the load_video or VERSION_INFO_IS_SHOW meta-data should keep both switches on, as their defaults say, but today video loading is turned off. Both cases need to work and need tests on the splash screen so they stay fixed.

The privacy dialog builds its message by replacing ${name}, ${agreement}, ${privacy} and ${children} in the privacy_message meta-data. It then passes the result to MyUtils.getClickableSpan, which collects the positions of every 《 and 》 and links titles 1 to 3 using pair i at positions 2i and 2i+1. The first bracketed title, usually a law's name, gets no link. The loop only checks that the list is non-empty and that i < 4. With fewer than four complete pairs, the get() calls run past the end of the list and throw IndexOutOfBoundsException. A message without ${children} has exactly three pairs, so it fails. The loop has to stop at the last complete pair, with a bound like 2 * i + 1 < size, while keeping the cap of three links. The getClickableSpan in the other MyUtils class has the same loop and needs the same bound.

The dialog builds the message as "　　" + Html.fromHtml(...). The string concatenation flattens whatever spans fromHtml produced into a plain String before the link pass runs. I'll join the pieces with TextUtils.concat and widen getClickableSpan to take a CharSequence, so the text reaches the link pass intact. Spans are not the cause of the crash, but the change keeps the HTML formatting the caller asked for.

For the switches, LauncherConfig.init uses Boolean.parseBoolean on the load_video value. A missing key therefore overwrites the default of true with false. VERSION_INFO_IS_SHOW is compared with equals("true"), so an absent key also gives false, or throws if the lookup ever returns null. An absent key probably reads as "" from getValue. I'll treat an empty string as "keep true" and otherwise keep the current parsing. loadVideo stays case-insensitive and versionInfoIsShow stays case-sensitive, because changing how a present value is read is a separate decision. A second LauncherConfig reads VERSION_INFO_IS_SHOW from the platform SDK config, but it uses the same parseBoolean for load_video, so it needs the same empty-string rule.

The tests rewrite the application's meta-data through Robolectric's package manager shadow. I'll pull that lookup into a small helper, since the existing unknown-game test already repeats it. PrivacyConfig keeps what it read for the whole process. Once one test has initialised it, a later test's privacy_message would be ignored, so an @After method needs to clear PrivacyConfig.isInit.

The privacy test should set a message with the law title plus ${agreement} and ${privacy} and no ${children}, then start the splash. It should find the message view in the latest dialog and check for exactly two ClickableSpans, with the second one covering 《隐私政策》. That pins down both the bound and the fact that pair 0 stays unlinked. The switch test should remove both keys, call LauncherConfig.init with a plain built Activity, and assert that loadVideo and versionInfoIsShow are both true.